The new-program screen's save button and the modify-saved-program screen each turn the checked poses into separate name, repetition and asana-id arrays for DBManager. They do it with their own copies of the same loop. Because PojoList items are built as (id, name), both copies have to swap the getters the same confusing way, and they can drift apart. One shared conversion is wanted so that inserted and updated programs always get the same columns.

Today the save handler walks adapter.getBox(). For each PojoList it puts getAsanId() into names, getAsanName() into ids, and getId()[getSid()] into repetitions, then calls dbManager.insert(name, names, repetitions, ids). The modify screen repeats this loop with the arrays declared in a different order and calls dbManager.update(id, ids, names, repetitions). The swap exists because DownloadJSON builds items as (id, name), so the getter names are misleading. Two hand-written copies of that swap are a trap. I'll add one package-visible static helper on this activity that returns a 3×n array in a fixed order: names, repetitions, asana ids. The comment about the (id, name) construction lives on that helper. The modify screen then calls it and passes box[2], box[0] and box[1] to update, keeping the current argument order. I'd rather do this than change PojoList or DBManager's signatures, because both still need a look elsewhere.

Edge cases: an empty box gives three zero-length arrays, the same as before. getSid() indexing into getId() behaves as it did. A test should build a few PojoList items and pin down which getter lands in each row, so that a future swap fails loudly.